The request-building code for radio categories, radio stations, products, product categories, custom options and notifications declares its Volley requests with an unclear type, `com.android.volley.toolbox.z`, and turns off caching with an equally unclear call, `a(false)`. The request and listener class names are also inconsistent. Anyone reading or changing these loaders has to guess what they do. They should read as ordinary Volley string requests with caching off, and every request and listener should be named for what it loads, with unchanged behaviour.

Right now each loader in RadioCategory builds a request typed as `com.android.volley.toolbox.z`, passes method 1 (POST), the url, a listener pair built from `cxt` and `callback`, and the uuid or uuids. It then calls `a(false)` and hands the request to `myApplication.addRequestWithTag`. The purpose of `z` and `a` is unclear from their names. From how they are used, `z` is probably the string request base and `a(false)` probably switches off response caching. So I am declaring the variable as `StringRequest` and calling `setShouldCache(false)`, which states that intent directly. At the same time I am moving to the request and listener names used across the other models: `CategoryRequest4` with `RadioCategoryResponseListener` and `RadioCategoryErrorListener` for the single-uuid lookup, and `RadioCategoriesByIdsRequest` with the list listeners for the uuids lookup. A local alias or a comment would not help, because `z` leaks into every model class and into the Notification import.

The arguments, their order, the POST method, the tagging and the progress handling all stay as they are. What else has to change: the request classes must extend `StringRequest` and keep their constructor signatures. I still need to check that `CategoryRequest4`, which is shared with CustomOption, takes a uuid in the same way for both callers. Every other use of `z` and `a(false)` across the project has to be updated as well. A test should confirm that each loader still posts to its url with caching disabled and that success and error both reach the same callback.